The favorites list's scroll listener is written against unclear names (RecyclerView.u with methods a and b) that don't match the standard RecyclerView API. It should use the standard scroll callbacks so the list keeps fading in items when scrolling stops, and keeps driving the back-to-top button and prefetching.

Right now ScrollListener in FavoriteListFragment extends RecyclerView.u and overrides a(recyclerView, newState) and b(view, dx, dy), calling super with the same names. On the standard RecyclerView, the scroll listener base is OnScrollListener, and its callbacks are onScrollStateChanged and onScrolled. The @Override annotations on a and b then match nothing, so the class probably fails to compile, or the callbacks never fire. I'm renaming the base class and both methods to the standard names and keeping the bodies as they are: the SCROLL_STATE_IDLE branch that calls fadeInChildren and adapter.setScrolling(false), and the onScrolled logic for the first and last visible item.

Other places need the same fix. The anonymous listeners in SearchResultFragment and SearchResultFragment3 override a and b. MsgListFragment and FloatToolsController use RecyclerView.h where they mean RecyclerView.Adapter. ExposeScrollListener probably also needs a look to make sure it extends OnScrollListener, so the super calls resolve. A test should check two things: reaching the idle state calls fadeInChildren and clears the adapter's scrolling flag, and onScrolled still updates the back-to-top and prefetch decisions.